The test classes open their class and method Javadoc with issue-tracker numbers such as "Issue 2 and 3" and "Issue 20.6". Those numbers mean nothing to someone reading the test code. Remove them so each comment just describes what the tests cover, and keep the job references like J10.

In CoreTest, the class Javadoc begins "Issues 2 and 3:". The Javadoc on photoQueueRowIsStoredAndReadBackThroughTheResolver begins "Issue 2:". The sibling suites do the same, for example SettingsTest, PostTest, HomeTest and MessagesTest, some of them on individual test methods with labels like "Issue 20.8". These prefixes tie the comments to planning numbers that are not part of the code. They will go stale, while the descriptions after them still say what each suite checks.

I am only trimming comments. Where the description follows the prefix, I delete the prefix and capitalise the next word. Where the job codes sit in parentheses after the issue number, as in PhotosTest and AlbumsTest, the J-codes move to the front, giving "J19: my albums…". I keep the J references because they map tests to features. No code or test behaviour changes, so no new test is needed. Compiling and running the suite is enough. I should grep the rest of the test tree for any remaining "Issue" prefixes so the cleanup is consistent.